The generated query classes call the shared default-parameter checks under several unrelated names. Some classes use bare single letters, while the events campaign query strings use a family of per-type names for integer, string, plain and alternate defaults. A reader cannot tell from a call site what is being checked, and the same check looks different from one query class to the next. I want one descriptive vocabulary for these checks, used the same way in every query class. Every position must still count as default, or not, for exactly the values it does today.

In the head query string of the events campaign paged queries, the method that decides whether a parameter position holds its default value is a switch over positions. Each case delegates to a `DefaultParametersChecks` method. Positions with a plain default call `checkDefault` and positions with the other kind of default call `checkAlternateDefault`. Positions with a declared constant call `checkIntDefault` with an integer such as 1, 3, 4, 50, 90, 100 or 120, or `checkStringDefault` with an exact string such as "FUSE_BIG", "mobile", "BEST_GUESS_V2" or "SAVED_STORY". Any position not listed, including negative ones and ones past 107, falls to `default` and returns false.

The problem is naming, not behaviour. The torso query uses the same `check*` family. `FetchInterstitials` and `DownloadImageFragment` call the same helper as `a(obj)`, `a(obj, 1)`, `a(value, "image/gif")` and `b(obj)`. The single letters say nothing, and the `check*` names encode the argument type, which the compiler already knows. I am settling on `hasDefaultValue`, overloaded for the no-constant, integer and string forms, plus `hasAlternateDefaultValue` for the alternate check. The names read as a yes/no question, which matches the boolean each case returns.

I am choosing overloading over keeping type-specific names because the other query classes already pass both integers and strings to one name, `a`. Renaming that one method to `hasDefaultValue` keeps their shape. Keeping `checkIntDefault` and `checkStringDefault` would mean splitting every `a(obj, …)` call by literal type across many files. The risk with overloading is resolution. Each literal here is either an int or a quoted string, so Java picks the integer or string overload statically, and the old per-type semantics carry over. If `DefaultParametersChecks` also had an overload taking an `Object` constant, or if some caller passes a boxed or `Object`-typed constant, resolution could land on the wrong method. That helper class still needs a look to confirm the overload set is exactly these three.

The helper itself has to change alongside this file. That means renaming or adding the methods, and probably dropping the old `a`/`b` and `check*` entry points once no caller is left. Every generated query class that calls them has to move in the same step, including the torso, interstitials and image-download strings and the further ones I still need to search for. Otherwise the build breaks on the first stale call. The comments in this file about position 4, the string match at 54, and the paired constants at 68/103 and 95/96 stay valid, because the positions and constants do not move.

The edge cases are the ones the comments already spell out. Position 4 must be default only for the integer 1, and any other number is sent as given. Position 54 must match "FUSE_BIG" exactly, so the same text in a different case is not the default. Positions 68 and 103 both compare against 50, and 95 and 96 against 120 and 90. These must survive the rename unchanged. Alternate-default positions such as 15, 18, 21, 46, 97, 98 and 104 must keep calling the alternate check, not the plain one. Swapping them would compile silently.

A test should pin the per-position outcomes rather than the method names. It should check that position 4 is true for 1 and false for 2. It should check that 54 is true for "FUSE_BIG" and false for "fuse_big", and that 89, 91 and 99 accept only their exact strings. It should check that 58 accepts 100 and 59 accepts 3. It should cover one plain and one alternate position each with their default and a non-default value. Finally, it should check that an unlisted position, a negative index and an index beyond 107 all return false.